The login code uses names that don't say what they do. LoginController's sub-account methods are called fetchSubUser, checkSubUser and fetchLoginInfo, but the calls behind them add a sub-account, set the auto-login sub-account and log into a sub-account. The network callbacks have generic names like UserDetailCallback and ObjectCallback that don't tie them to a request. Some local names are also vague (source, text) or misspelled (switchAcctount). I want the names to match the operations so the login flow is easier to read and change. Behaviour should stay exactly the same.

In the loading activity, quick login sends qtoken and loginType 5 to apiClient.api.loginQuick and passes the result through a UserDetailCallback. Auto-login of a sub-user goes through loginController.fetchLoginInfo, which actually calls api.loginSubUser. In the controller, fetchSubUser calls api.addSubUser and checkSubUser calls api.autoLoginSubUser. Each name hides what the request does. The callback classes have the same problem, so the TapTap login cast comment depends on "UserInfoCallback" returning a KWUser, and the name gives no hint which request that is.

I'm renaming rather than restructuring. I will not add a generic wrapper, and I will not fold the callbacks into one parameterized class, even though their shapes suggest I could. Each callback may parse its response differently, so merging them would risk changing behaviour in what should be a naming-only cleanup. Each controller method takes its name from the operation it performs: addSubUser, setAutoLoginSubUser, loginSubUser. Each callback takes the name of its flow: QuickLoginCallback, AddSubUserCallback, AutoLoginSubUserCallback, SubUserLoginCallback, TapTapLoginCallback, EditSubUserCallback. In this activity, the masked name variable becomes displayName. The controller field and the misspelled switch-account view in the sub-user activity also get fixed, along with the edit text in the modify activity.

Every caller has to move together: this activity, KWSubUserLoginActivity, LoginController, KWModifySubuserActivity, and the callback class files themselves. I still need to search for any other users of the old class names before deleting them. The comment about the KWUser cast must name the new callback. Since nothing should change in behaviour, a test should check that quick login still stores and returns the user, and that a sub-user login still delivers a KWLoginInfo. The display-name fallback order must also hold: username, then phone, then "用户名异常".